ProgressUpdater no longer compiles. It reads the packed size as a field (`size.F`), but that value is now reached through an accessor. Dragging the progress bar must still report the horizontal fraction of the width to the callback, marked as coming from the user, in both branches.

Today both branches of ProgressUpdater's switch on variant compute the fraction the same way. They take `b0.c_2.d(offset.a)` and divide it by `(int)(this.size.F >> 32)`, the width held in the upper 32 bits of the packed long. They then invoke the callback with that fraction and Boolean.TRUE. The size type now exposes F as a method rather than a public field, so the field read breaks. The fix is to call `F()` in both places and leave the shift, the int cast, the division and the TRUE flag as they are. ScaledProgressReporter is making the same switch, so I keep the two consistent.

I am not restructuring the duplicated branches. They behave identically, and merging them is a separate cleanup. The edge case carries over unchanged. An upper half of zero divides a float by a zero int and gives Infinity or NaN, not an exception. A test should build a packed size such as (1920L << 32) | 1080 and assert that an offset maps to offset/1920 and reaches the callback with TRUE. Other readers of `.F` probably need the same update, which still needs checking.